Coroutine scopes are typed as the unclear `X._3hc` interface throughout the updates and sticker code, which hides what they are and makes them hard to work with. Scope parameters, such as the one taken by `receivedDirectoryNewsletters`, should be typed as kotlinx's `CoroutineScope`, so signatures say what they take.

Today `receivedDirectoryNewsletters` takes its scope as `_3hc`. It passes that scope straight into `CoroutineUtils.launch` together with a block built from the listener, the use case and the newsletters. The same opaque type shows up in that launch helper, in the scope interfaces (`LaunchScope`, `LifecycleScope`, `ViewModelCoroutineScope`, `X.CoroutineScope`), and at view-model call sites. None of those places say what the type is.

I am replacing `_3hc` with `kotlinx.coroutines.CoroutineScope` everywhere in one sweep, rather than wrapping or adapting. A single call site can't change by itself: `CoroutineUtils.launch` has to accept the new type, and the scope interfaces have to extend it so that existing scope values still fit.

In this file I write the fully qualified name in the parameter. A plain import would clash with `X.CoroutineScope` if that ever gets imported here. I also drop the `_3hc` import. Other callers of `receivedDirectoryNewsletters` probably still pass scopes typed as `_3hc`, so they need a look. There is no behaviour change to test; the check is that everything compiles and that `launch` is still called with the same arguments and the defaults value 3.